In IndexKindsFragment, the parameter of addChildConent is named mchildKindsBeans. The name reads like a member field and like a list of child kinds. It is really one top-level InfoKindsBean whose children are looked up by position. The misleading name makes the "钢琴搬运" check and the "data" bundle logic harder to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Today addChildConent clears llAddChildOne and builds a new IndexBuySellFragment. It puts the second-level kind at the given position under "data", but only when the passed bean has child kinds and its name is not "钢琴搬运". It always sets "myPosition" from the position and "infoKindsId" from that bean. The parameter is called mchildKindsBeans. The "m" prefix suggests a field, and the plural suggests a collection of children. In fact it is the single parent kind, and its getChildKinds() list is indexed by position. That mismatch is the whole problem. It is easy to misread getChildKinds().get(position) as indexing into the parameter itself.

I'll rename the parameter to kindsBean and update its four uses inside the method. The doc comment already talks about "the kind", so it needs no change. Because a parameter name is local, callers stay as they are. A wider rename of any field with a similar name would touch other code for no gain. Behaviour, the bundle keys and the asynchronous commit are all unchanged. The only thing worth checking is that the project still compiles and that no use of the old name is left inside the method.